In the news list adapter, the image view looked up by the id trasimg sits in a local variable named fdsheadimg. Nothing in that name connects it to the view it holds. Across the list adapters, local names don't match the view ids they hold, so readers have to translate. I want the news item's image variable named after its view id. Behaviour must not change.

Inside the news adapter's getView, the code reads newsimg from the JSON row. If the value is non-empty and is not the literal text "null", it builds a URL from CL.getImgUrl_head() plus "/newslogo/" and loads it through the shared ImageLoader, using CENTER_CROP. Otherwise it decodes R.drawable.avatar and sets that bitmap. The target view is found with R.id.trasimg, but the local is called fdsheadimg. That name probably belongs to some other layout and offers no clue here. In sibling adapters such as RequireAdapter, a local called trasimg actually holds the trasimgtxt label, and a comment had to explain that. I'm adopting one rule everywhere: a local takes the name of the id it is bound to.

The fix is a plain rename to trasimg covering the declaration, the setScaleType call, displayImage and setImageBitmap. I keep it as a rename and don't refactor the null check or the bitmap decode, so the change stays easy to review. The other adapters get the matching renames, with their misleading trasimg text views becoming trasimgtxt. Since behaviour is unchanged, the thing to pin down is that the project compiles and that the news rows still show the remote image, or the avatar when newsimg is empty or "null".